Restarting an application stops its dependents too, but only the application itself comes back, so the dependents stay down. The loops that walk the load order after a dependency failure skip the first entry in the recomputed order. They also lose their place when the current entry drops out of the sequence. Resetting the manager can fail with a null pointer error when the spec file or directory lists were never set up. Restart and reload should leave every affected application in the right state, and a reset should never crash.

`unloadApplication` unloads dependents recursively before the named application, but each recursive call passes null for the list. So `_restart`, which collects stopped names in its `ArrayList`, only ever learns the top-level name. Dependents that were taken down are probably never reloaded. Passing `list` through the recursion fixes this, and the doc comment and the comment in `_restart` must then say that the list holds every unloaded name, dependents included. I still need to check that whatever `_restart` does with the list copes with several names, and with dependents arriving before their parent.

In the two load-order loops, a failure calls `removeDependencies` and `createLoadOrder` and then sets `i = 0`. The loop's own increment runs next, so index 0 of the new order is skipped. Setting `i = -1` makes the rescan start at the first element. A second problem is that the current entry (`name` in one loop, `tmp` in the other) can go missing from `loadSequence` even without that branch. Then the index no longer matches the list, so I also restart from -1 when `loadSequence.indexOf` is negative. A rescan costs a little time but is correct. I should make sure already-loaded entries are skipped on the second pass, so this cannot loop forever.

The reset path clears `specFileList` and `specDirList` directly. These are probably only filled on some start paths, so I guard each with a null check rather than changing how they are built.

Tests should cover four things. Restarting a parent brings its dependents back. A failure that reorders the sequence still visits the first element. Loading still finishes when an entry disappears mid-loop. A reset with both lists null does not throw.